The meeting-icon loading in the course content adapter is hard to read. The SVG loader chain uses single-letter calls (w, Z, k) that reveal nothing about intent. It should read as loading the icon URL, showing the Zoom-live placeholder and center-cropping, with no change in behaviour.

In two places, the row bind and the meeting dialog, the adapter calls SvgLoader.with(activity) and then w(iconLink), Z(R.drawable.ic_zoom_live), k(), d() and C0(target). Both only run when getIconLink() is non-null and non-empty. The cryptic names hide what each step does. I read w as loading the URL, Z as the placeholder and k as a center crop. I'm fairly confident because the same positions map to load, placeholder and centerCrop in the Glide chains I'm renaming in the other adapters. So I'll switch to load, placeholder and centerCrop.

I'll leave d() and C0 alone. Their meaning is unclear and I won't guess at it. The null/empty guards and the placeholder resource stay exactly as they are. I still need to confirm that SvgLoader's builder really exposes methods under these names, or this won't compile. A build of both call sites is the real check. Then a quick look at a meeting row and its dialog should show the icon loading and cropping as before.